The app's hand-written dependency component has fallen behind the classes it wires. It still builds the API switcher, reward redemption, survey provider, bonus count presenter and user verification objects under their old class names and old constructor arguments, so the component no longer lines up with the current code. User verification in particular should now go through its own verification endpoint, not the general user service plus local user storage. The component needs to build every object against the current types, with verification sharing the app's configured API connection, so the app compiles and injects correctly again.

The component builds most objects itself in private `create…` methods and keeps a few long-lived ones in `DoubleCheck` providers set up in `initialize()`. Several of these methods name classes that the rest of the project has probably moved away from. `createApiSwitcherInteractor` builds an `ApiSwitcherInteractor`. `createRedeemReward` builds a `RedeemReward`. `createSurveyProviderRepository` builds a `SurveyProviderRepository`. `createBonusCountPresenter` builds a `BonusCountPresenter`. `createVerifyUser` builds a `VerifyUser` from `userServiceProvider`, `createUserStorage()` and the preferences manager. Each of these needs to point at the current type.

The renames are mostly mechanical: `ApiSwitcher`, `RewardInteractor` and `TapResearchWrapper` take the same arguments as before, which are the endpoint repository, the giftshop service with rewards storage, and the application. I'm keeping the `create…` method names as they are. Renaming them would mean touching every injector and call site in this large file for no change in behaviour. The imports and the doc comment above `createRedeemReward` change to match. The bonus count case is less clean. It now builds a `NavigationBarPresenter` from `appConfigProvider` and `createBadgeInteractor()`, so a constructor with that signature has to exist, and that still needs a look. Whatever injects `BonusCountView` also has to accept that type. The comment above `createNavigationBarPresenter` currently names `BonusCountPresenter`, and I'll reword it so it no longer refers to the old class.

Verification is the real change. The new `UserDataVerify` takes a `VerificationService` and the preferences manager. It no longer takes the user service or user storage. Nothing here provides a `VerificationService` yet, so I'm adding a `verificationServiceProvider` field. In `initialize()` I set it to a `DoubleCheck` provider that calls `apiModuleParam.provideVerificationService(retrofitProvider.get())`. The existing services have generated `…Factory.create` helpers, but this one doesn't, so I'm writing it inline as a lambda rather than adding a factory class just for this.

The order inside `initialize()` does not matter for this provider. The new provider does not have to be assigned after `retrofitProvider`, but I'm placing it right after `userServiceProvider`. The lambda calls `retrofitProvider.get()` only when first used, so it picks up the same scoped Retrofit. That keeps verification on the same base endpoint the API switcher chose, as the existing comment about shared Retrofit describes. Wrapping it in `DoubleCheck` keeps one verification service instance per component, the same as the user service.

Dropping `createUserStorage()` from verification could change behaviour if the old `VerifyUser` wrote verification results into local user storage. I should check whether anything downstream relied on that. Other callers of `createUserStorage()` are not affected. The `BonusCountPresenter` import goes away, but the `BonusCountView` import stays, since its injection path still exists. `SurveyProviderPresenter` and `MoreSectionInteractor` stay untouched.

For testing, building the component has to compile against the current types. That is the main point, since the component is hand-maintained and drifts easily. Beyond that, a test should check three things. Two calls to `createVerifyUser` must get the same `VerificationService` instance. That service must be built from the same Retrofit instance the user service uses. Injecting the bonus count view and the giftshop detail path must still produce working presenters. A check that switching the API endpoint before first use also changes the verification service's base URL would pin down the shared-endpoint behaviour.